Credentials only accept and return the concrete notice class. Any other implementation of the notice abstraction cannot be attached to a credential, and code that reads a credential's notices is tied to that one class. Credentials should accept, store and hand back any notice through the shared notice interface. This would match the principal tree node, which is moving to the same interface.

In CommonCredential today, the notices list, addNotice, removeNotice and getNotices all use the concrete Notice type. addNotice appends the notice and fires an AttributeChangedEvent for "notices". removeNotice fires an event only when the list really contained the notice. getNotices returns the live list, so changes made through it fire no event. None of this behaviour needs to change. The only problem is the type, which keeps notices of other kinds out. DevicePrincipalNode is switching getNotices to List<INotice>, and it returns the principal's list directly. So ICredential, and probably IPrincipal, have to declare INotice as well, or the overrides will not compile.

I will swap the import and change the element type throughout, not just on the parameters. A List<Notice> cannot be returned as a List<INotice>, and widening to a wildcard would block callers from adding notices. Every other implementor and caller of ICredential and IPrincipal still needs a look. Equality in remove now depends on each notice's own equals. A test should add a notice that does not extend Notice, check that it appears in getNotices, and check that one event fires on add and on removal, and none when removing something absent.